Some code carries redundant noise: a cast to Cipher on a value that is returned into a raw ThreadLocal anyway, plus an import that exists only for that cast. Similar throwaway locals appear elsewhere. Clean these up so the code reads plainly, with behaviour unchanged.

AesGcmCipherLocal extends the raw ThreadLocal. Its initialValue returns 0L for mode 0. For any other mode it returns the result of EngineFactory.CIPHER.getInstance("AES/GCM/NoPadding"), cast to Cipher. Because the override returns Object, the cast adds nothing for callers, who must cast the result of get() themselves. getInstance probably already declares Cipher as its return type, so the cast cannot fail either. Removing it leaves javax.crypto.Cipher unused, so that import goes too. I am not making the ThreadLocal generic: mode 0 stores a Long, so one type parameter cannot describe both modes without a broader redesign.

The GeneralSecurityException handling and its comment stay as they are. The same pass inlines redundant locals in BundleFuture, SetUserPropertyTask and EventParcel. A test should pin down that get() yields 0L in mode 0 and a Cipher instance otherwise, and that each thread gets its own instance.